In the security officer list, the query method names its parameters like member fields (mAuth, mToken, mUsr and so on). That makes it hard to tell whether the request URL uses the values passed in or the fragment's own state. The names should say plainly that these are arguments, matching the clean-up elsewhere, with no change in behavior.

querySecurityOfficer takes company_id, post, page and rows, then six credentials named with the m prefix that the project uses for members. Inside the Runnable, the URL is built from those six. The fragment probably has fields with the same names, so the parameters shadow them. The code works, but a reader has to check the signature to know which value ends up in usr, api, tkn, auth, oid and prsn. I'll rename them to auth, token, usr, oid, prsn and api, keeping their order so callers don't change. I won't drop the parameters and read the fields instead. Passing final values captures them when the call is made. Reading fields from the background thread could pick up values changed later.

The risk is a missed occurrence. A leftover mUsr or mApi in the body would still compile if a matching field exists. It would then quietly use the field instead of the argument. So I'll check every use in the method, including any further down. A test should confirm that the URL is still built from the arguments passed in. The other fragments and activities are getting the same naming clean-up.